In MoreGameFragment, the helper that starts installing a downloaded APK is called `rxPermission`. That name suggests a permission request, but the helper only starts the install and clears the download task. Rename it so its name says what it does, matching the MoreGameActivity screens, and keep behavior the same.

Today `rxPermission(String path)` in MoreGameFragment just forwards to `DownloadHelper.installAndRemoveTask(mActivity, this, path)`. It has two callers in the download-complete handling. One runs when the task already has a file path. The other runs after a 3000 ms delay on the main looper, once the DownloadEntity has been fetched from Aria and has a non-empty path. Nothing in the helper deals with permissions, so the name misleads anyone reading the completion flow. I rename it to `installApk` and update both call sites. I don't add a permission step, because the goal is a clear name, not new behavior. Whether installAndRemoveTask checks permissions itself is a separate question that I leave for another look.

The same misnamed helper exists in both MoreGameActivity variants. I rename it there in the same change, including the install-button listeners and the completion callbacks, so all three screens use one name. The method is private, so no other callers can break. No test is needed beyond confirming that the project compiles and that installs still start after a download finishes.